The editing presenter is declared as a presenter of EditVideoActivity, yet it still casts getView() to EditVideoActivity every time it calls into the screen: when re-enabling undo, updating or setting toolbar items, and resetting the timeline selection. These casts add noise, hide the fact that the view type is already known, and would silently mask a mismatch if the base class's typing changed. The presenter should call the view directly through its declared type, with behaviour unchanged.

EditVideoPresenter extends BasePresenter<EditVideoActivity>. In several places it still writes ((EditVideoActivity) getView()): the doFinally that calls setUndoEnabled(true), reloadToolbar's updateToolbarItems, the toolbar setup that calls setToolbarItems, and the two completables that call resetTimelineSelection with fadePosition and imeDisconnect. The casts suggest that getView() once returned a raw or base view type, or that the generic was never relied on. I think BasePresenter now returns the type parameter from getView(), but I still need to confirm that, because the casts are only redundant if it does.

The fix is to drop the casts and call getView() directly. Another option is to cache a typed field in the presenter, but that would duplicate the lifecycle handling in BasePresenter and could keep a reference to a destroyed activity, so I won't do that. If getView() still returns a wider type, the right fix is to make BasePresenter's getView() return the generic type rather than to keep the casts. The other changed files probably do that, or remove similar casts in other presenters.

Behaviour should stay identical: the same methods are called on the same object, with the reactive callbacks still on the main thread after observeOn. One edge case is that getView() may return null after detach. That was true before and remains unhandled, so I won't claim to fix it here. The main check is that the file compiles without the casts. A presenter test with a mocked EditVideoActivity can verify that reloadToolbar still calls updateToolbarItems with the presenter's toolbar list.